The audio activity and its playlist manager spell out time and platform values as raw numbers. The one-day playlist max age is written as hand-multiplied millisecond arithmetic with comments explaining it, and the settings-permission check compares against the bare API level 23. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In this activity the playlist expiration is computed twice as (long)(24 * 60 * 60) * 1000. One place is the restore path in onCreate, where a pending or open track-info dialog replaces it with 0. The other is the SAVED status branch, which calls loadPlaylistFile. The cast exists only to keep the product from overflowing an int, and a comment spells out the arithmetic. DateUtils.DAY_IN_MILLIS is already a long and says "one day" directly. Using it removes the overflow concern and makes the explanatory comment redundant, so I shorten that comment. canWriteSettings compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value with a name, and the comment above it already talks about API 23. Both swaps keep the values identical: one day in milliseconds is the same number, and M is 23.

I am not introducing a project-level constant because the framework already provides one. The sibling activities and playlist managers get the same treatment so the default max age reads the same everywhere, including the getLongExtra defaults in the managers. Some of those siblings also name SHOW_AS_ACTION_ALWAYS in place of 2. This file needs the DateUtils import. There is no behavioural edge case to test beyond checking that the value passed to loadPlaylistFile is still one day, or 0 when track info was showing or pending.